The driving-state evaluation method in DrivingDetection uses short, cryptic local names: `klsp`, `ctr`, `long_timer_count` and `has_change`. The comments have to explain what each one means, and the snake_case names don't follow the camelCase style used elsewhere in the class. This makes the suspect-state counting logic harder to read and review than it should be. Please give these locals descriptive, conventionally styled names and update the comments that mention them. Behaviour must stay exactly the same, including the thresholds, the counter transitions, GPS requests and what gets saved to storage.

The method loads a `KLSpeedsPackage` from storage and returns early if it isn't valid. It then reads the current `MotionState`, the suspect counter and the global suspect iteration limit, and moves the state machine according to the speed in km/h. From NOT_ACTIVE, anything above 10 moves to SUSPECT_ACTIVE. From SUSPECT_NOT_ACTIVE, above 7 moves to ACTIVE. From SUSPECT_ACTIVE, above 25 moves to ACTIVE. From ACTIVE, below 7 moves to SUSPECT_NOT_ACTIVE. Each transition resets the counter to 1 and marks a change. In both suspect states the counter goes up while it is below the limit, and once it reaches the limit the state falls back to NOT_ACTIVE. The counter and state are written back to storage at the end, even when nothing changed.

The problem is purely one of readability. `ctr` and `long_timer_count` carry their meaning only through a comment. `has_change` and `long_timer_count` are snake_case while the rest of the code uses camelCase. `klsp` is just the initials of its type. The existing comments are there mainly to explain these names, which is a sign the names themselves are too weak.

I'll rename `klsp` to `speeds`, `ctr` to `suspectCounter`, `long_timer_count` to `suspectIterationLimit` and `has_change` to `stateChanged`. These names say what the values are: a count of evaluations spent in a suspect state, and the limit on that count. I considered pulling the two suspect-state branches, which differ only in their speed threshold, into a helper, since the code clearly repeats that pattern. I'm leaving that out. The goal here is a rename that can be verified by eye, and restructuring would blur the review. The storage keys `DRIVING_SUSPECT_COUNTER` and `DRIVING_SUSPECT_ITERATIONS` stay the same, so persisted data is read and written exactly as before.

Every use has to be updated consistently. That covers each switch branch, the `stateChanged` check that sets the suspect flags and GPS, the else branch that requests GPS when a non-final state's counter is at or above the limit, and the final `putInt`. The comments that name these variables also need rewriting: the one describing the counter and limit, and the worked example where the counter goes 1, 2, 3 with a limit of 3 before the state resets. Otherwise the comments would point at names that no longer exist. All of these variables are local, so nothing outside the method should be affected. Still, a quick search for any other local named `ctr` or `has_change` in the same class is cheap.

The comparisons need the most care. The suspect branches use a strict "less than the limit" test to keep incrementing. The GPS fallback uses "greater than or equal to the limit". Both must keep exactly those operators after the rename, as must the speed thresholds of 10, 7, 25 and 7. The early return on invalid speeds also has to stay ahead of any saving, so state and counter remain untouched in that case.

Existing tests should pass unchanged, because nothing observable changes. If the suspect cycle isn't already covered, a useful test would start in SUSPECT_NOT_ACTIVE with a low speed and a small limit. It would check that the stored counter climbs to the limit, that GPS is requested once the counter reaches it, and that the next evaluation returns the state to NOT_ACTIVE with the counter reset to 1. A second test should check that invalid speeds leave the stored state and counter as they were.